The mobile settings screen has no playback options. Users can't see or change their default audio language, video and audio quality, or whether playback continues in the background. All of these can already be configured, but the mobile settings page never shows them. I want these entries on the main settings screen, below the existing items, so mobile users can adjust playback the same way they adjust language, time format and PIN lock.

Right now `MobileSettingsSettings` renders its header part and then a single `MobileComponentsBlock`. That block is built from a lambda that takes the language, video preview params, view model, context, the 24-hour flag and PIN lock. Nothing in it covers playback: the default audio language, quality preferences and background play are never surfaced. The shared `MobileGlobalSettingsItems` row set in the base UI components already groups these entries. So rather than building each row by hand, I'll add a second `MobileComponentsBlock` after the existing one and hand it everything it needs. That means `config`, `changeScreen` for navigating into the audio and quality sub-screens, and a display name for the default audio language. It also means the Dolby Atmos allowance from `prefs.getMediaPackageParams()`, a toggle listener, `context`, and the background-play state. I expect `config`, `prefs` and `context` to already be in scope in this function, but I still need to confirm that.

Background play needs local state so the switch reacts immediately. I'll seed a remembered `mutableStateOf` from `config.isPlayingInBgModeOn`. A `MobileSettingsToggleListener` will update that state and forward actions through `onAction`. The `it as Action` cast needs checking against the listener's callback type. The state is remembered without keys, so a change to the config made elsewhere won't resync it while the screen is up. When `defaultAudioLang` is null, the display name is passed as null, and the row has to cope with that. I'll get the name through `getLangDisplayName(Locale(it))`, which needs the `java.util.Locale` import. Tests should check four things. The block appears below the existing items. A set audio language shows its localized name, and a missing one leaves the row empty without crashing. Flipping background play updates the switch and dispatches the action. The Dolby Atmos flag follows the subscription parameter.